On the edit-address screen, the click handlers for the commit button and the location field are named `onViewClicked1` and `onViewClicked2`. The names say nothing about which view they serve, so readers have to trace the binding to find out. Each handler should be named after the view it handles. Tapping either view must behave exactly as it does today.

Right now the view binding finds `R.id.tv_commit` and `R.id.tv_location`, casts them into `tvCommit` and `tv_location`, and sets a `DebouncingOnClickListener` on each. Each listener calls `target.onViewClicked1()` or `target.onViewClicked2()`. The numbered names are the whole problem: nothing ties "1" to commit or "2" to location. I'm renaming them to `onTvCommitClicked` and `onTvLocationClicked`, after the fields they serve. I'm not merging them into one handler that switches on view id. That would change structure for a pure naming fix, and the binding already wires each view separately.

The rename has to land in the activity and the binding together. If it doesn't, the binding calls a method that no longer exists. The description strings passed to `findRequiredView` name the method, so they change too, which keeps binding error messages accurate. The doc comment on `getAddressById` mentions the commit handler by its old name and needs updating. Other callers of the old names may exist and still need a look. A quick check should confirm that tapping commit still runs the `areaId` validation, and that tapping location still reaches the `city` check.